Ending a game sometimes adds its score to the total twice: holding the end key long enough to auto-repeat counts the game again and saves an inflated total. A new game may also start without full health, and bullets next to a removed one in the list can be skipped for a frame. The total should grow by exactly one game's score, and every game should start at full health.

endGame sets running and gameOver to false and true and adds score to totalScore, but nothing stops it from running again. A key repeat on STAR after the first press probably reaches it a second time, which adds the score twice and saves the doubled total. I return early when gameOver is already set. Moving the call behind a key-handler check would miss any other path that ends the game, so the guard belongs in endGame itself. The setup that sets maxHealth to 100 never sets health, so I set health from maxHealth there. Both bullet loops call removeElementAt and then still increment the index. The next element moves into the freed slot and gets skipped. Stepping the index back one after each removal fixes that. At slot 0 it briefly goes to -1 and the increment brings it back to 0.

Alongside this, RecordInputStream now closes the store in a finally block even when getRecord throws, and ResourceReader drops two stray getResourceAsStream calls whose results it ignored. The ride test presses STAR, then sends a keyRepeated before the release. It asserts that totalScore equals its earlier value plus highScore, not just that it is positive, and still checks the title and the saved record.